The gallery folder screen builds the path to the app's storage folder twice, each time with a clumsy StringBuilder chain. It then lists files through a second File object instead of the folder it just created. Clean this up so the folder path is defined once and the same folder is created and listed, with behaviour unchanged.

Right now the activity builds mediaStorageDir from Environment.getExternalStorageDirectory().toString() plus "/" plus Global.app_name, using nested StringBuilder and String.valueOf calls, and then calls mkdirs on it. It then builds a second File, file, the same way but from getAbsolutePath(), and calls listFiles on that one. The two paths are meant to point at the same folder, so keeping two copies is redundant. It also invites drift if someone edits one path and not the other.

I'll build the path once with plain string concatenation of the external storage directory, "/", and Global.app_name. I'll drop the second File and call listFiles on mediaStorageDir. Concatenating the File object uses its toString, which returns the path. That matches the old toString path. The old getAbsolutePath form probably gave the same result for the external storage root, though I haven't confirmed that. The existing null check on list still handles the case where listing fails. A quick check should confirm that a fresh install shows an empty grid and that existing files still show up.